The Facebook login callback is written against opaque types and method names (m4.m_2, m5.z_2, method b, field a). That makes it hard to read, and hard to check against the Facebook SDK. It should use the SDK's real callback, result and token types and method names, so its behaviour is clear and stays unchanged.

Right now FacebookLoginCallback implements m4.m_2 parameterised on m5.z_2. Its b method logs the result with the "FBLoginManager::onSuccess" prefix, reads field a as an m4.a_2 token, and passes that token to SignInActivity.handleFacebookToken. The log text says that b is the success callback and m5.z_2 is the login result, and the local name token marks m4.a_2 as the token. So I'm mapping them to com.facebook.FacebookCallback, com.facebook.login.LoginResult and com.facebook.AccessToken. The method becomes onSuccess, and the field read becomes getAccessToken(). Other classes are getting the same treatment, moving to kotlin.Unit, retrofit2 and Timber, so this keeps the codebase consistent.

The remaining callbacks, which are probably onCancel and onError, need the same renaming. SignInActivity.handleFacebookToken has to accept com.facebook.AccessToken, so its signature and any callers still need a look. A test should check that onSuccess logs the result and hands exactly the result's access token to the activity.